When a query started through `MYBaseViewModel.query` is cancelled, for example because the view model's scope is cleared, it still calls the error callback. Cancellation should stop the work quietly, so screens that are going away don't get spurious error handling or UI updates.

Right now `query` launches a coroutine and wraps `api!!.query(number)` in `runCatching`. `runCatching` catches every `Throwable`, and that includes the `CancellationException` thrown when the coroutine is cancelled. So a cancelled request lands in `onFailure` and runs `onError()`. By default that means `callback(null)`, which looks to the caller like a failed lookup, and it can touch UI that is already being torn down. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is to keep `runCatching` but rethrow inside `onFailure` when the throwable is a `CancellationException`, importing it from kotlinx.coroutines. I prefer that to rewriting the call as try/catch, because the success and failure chain stays the same for every other error. A `NullPointerException` from `api!!` and network errors still reach `onError`. A test should cancel the scope mid-request and check that neither callback fires, and also check that an ordinary exception still calls `onError`.